In ImageInfo, the code that makes a greyscale copy of a loaded bitmap is written out twice: once on the pool-hit path of LoadBitmap and once on the file-load path further down. Each copy has its own, slightly different comment about ownership and recycling. If someone changes how grey copies are built or marked in one place and forgets the other, the two load paths will disagree. The grey copy should be built and marked the same way on both paths.

Right now, when isGrey is set, both places build a new ImageCache.RecyclingBitmapDrawable over ImagesNotifyer.getBZBitmap of the loaded bitmap. Both then call setIsCached(true) on it before passing it to setBitmap. That flag matters. The grey copy isn't in the cache and is held by this image, so it must not be recycled when it is swapped off the display. The two blocks are identical except for the comment, which is already drifting: one says the copy isn't in the cache, the other leaves that out.

I'll move the construction and the flag into one private static helper in ImageInfo. It takes the source drawable and returns the marked grey copy, and it carries the single full comment. Both call sites become a one-line `if (isGrey) bitmap = ...` before setBitmap. Making it static fits, since it only needs its argument. The helper keeps the same null first constructor argument and the same setIsCached(true) call, so behaviour should be unchanged. On the pool path bitmap is already checked for non-null. On the file path the null handling of ImagesManager.getInstance().LoadBitmap's result stays as it is, which is worth a look separately. To check this, confirm that on both paths a grey image ends up with a drawable marked as cached, and a non-grey image gets the original drawable unchanged.